Log output from the hardware, user and history-change controllers appears under the names of the domain classes Hardware, User and HistoryChange instead of the controllers. This makes it hard to tell where an entry came from and to tune log levels per controller. Each controller should log under its own class name.

Right now HardwareController builds its LOGGER with LoggerFactory.getLogger(Hardware.class), and a javadoc comment even points out that entries land under the domain class's name. UserController does the same with User, and HistoryChangeController with HistoryChange. Anyone filtering logs, or setting a level for the controller package, gets the wrong category. The entries also mix with anything the domain side might log under the same names. The fix is to pass each controller's own class to getLogger. I'm not going to switch to a named string category, because the class literal stays correct through renames. I'll change all three together so the controllers are consistent.

In HardwareController, the Hardware import is probably only there for the logger. If so, it becomes unused once the logger changes and should go, along with the now-misleading comment. The same likely holds for the User and HistoryChange imports in the other two controllers, though I still need to check that nothing else in those files uses them. Any logging configuration that references the domain-class categories for these messages would need a look. A simple test is to assert that each controller's LOGGER name equals the controller's fully qualified class name.